The mall job test reaches the product list by firing a `landario://market?id=7` series link from a bare Activity. That is a path a real user never takes. Job 58 is really "buy a mall product", and a user starts it from the My tab's mall entry (文玩商城).

The test should start where the user starts. It should open the product list from that entry, then go on as before: open a product, check out with an address, and pay (answered unpaid). This way the test covers the real route into the mall and not a link shortcut.

Today MallJobTest builds a plain Activity and calls `TransferHelper.openLink` with a series-7 market link. It catches the started Intent, checks that it resolves to `ProductListActivity`, and builds that activity from the Intent. Because the link names one series, the test also asserts that "Jade comb", which is added with seriesid=8, does not appear. None of this matches how a buyer gets there. The entry point that matters is the My tab's 文玩商城 item.

The other job tests are moving the same way. Knowledge, gift/lucky wheel, drafts and charts each go through `MyTab.open(label, ActivityClass)`, which probably taps the labelled entry and hands back the activity that opens. I'll do the same here and drop the hand-built Activity, the link plumbing and the `TransferHelper` import. The `MyTab` import comes in.

The entry opens the mall without a series filter. So the `assertNull` claim that another series' product is hidden no longer holds, and I remove it along with the `assertNull` import. The knowledge test made the matching move and now expects every category to show. Still, I don't assert that "Jade comb" appears here, because the job is about buying, not listing.

The wait for "Amber beads" and the climb up to its clickable parent stay as they are. Checkout and payment stay the same too. The class doc should now say the My tab's mall entry lists the products. What the test has to pin down is that the label 文玩商城 really leads to `ProductListActivity`, and that the list loads the product the buyer picks.